The print API callbacks currently implement an interface with unclear single-letter names (d_2, b_2, m), and they read responses through fields like response.a.a() and response.a.d. This makes them hard to read and maintain. They should use the standard, readable Retrofit callback API, with the same logging behaviour on success, error and failure.

PrintApiClient$5 implements d_2<JSONObject>, which has two overloaded methods, both named a. One takes a b_2 call and an m response. It checks response.a.a() for success and logs response.a.d under "SUCCESS" or "ERROR". The other takes a Throwable and logs its message under "ASYNC ERROR". From how they are used, these are probably the success flag and the status message, but the names say nothing. The client setup in PrintApiClient is also moving to Retrofit.Builder, and the API interfaces are moving to retrofit2 annotations. So the calls this callback receives will be retrofit2.Call objects, and the callback has to implement retrofit2.Callback to stay compatible.

I am swapping the imports to retrofit2.Call, Callback and Response. I am renaming the overloads to onResponse and onFailure, and mapping the fields to isSuccessful() and message(). The log tags and messages stay exactly as they are. Sibling callbacks such as PrintApiClient$25 and ProductInfoCallback need the same treatment, and I should check for any remaining e.* references. A test should check that a 2xx response logs under SUCCESS, a non-2xx response logs under ERROR, and a thrown error logs its message under "ASYNC ERROR".